The LoginActivity view binder wraps each finder.findRequiredView call in a redundant (View) cast when binding the QQ and visitor login click targets. This clutters the file and draws lint warnings. The binder should read cleanly, like the other binders in the package, with no change in behaviour.

In bind, the binder gets each click target with finder.findRequiredView for R.id.img_login_by_qq and R.id.img_login_by_visitor and casts the result to (View). It then assigns it to the local View view and attaches a DebouncingOnClickListener that calls target.onClick. The MineFragment binder is losing the same casts, including those around findRequiredView inside castView. Since the same call there feeds a View parameter without a cast, findRequiredView probably already returns View here, which makes the cast a no-op.

So I drop only the cast and keep the ids, the "method 'onClick'" descriptions and the listener wiring unchanged. I don't touch imports or other structure, because this file's cast is to View, which is still used. Nothing should change at runtime. The check is that the project still compiles, and that tapping either login image still reaches onClick with debouncing intact.